A teacher's "my classes" list in the cloud SDK can lose its header, which holds the create-class entry. When the list switches between its empty and filled states, the other header is taken away but the right one is never put back, so she has nowhere to tap to create a class. This needs fixing, and both outcomes need to be covered: creating a class of her grade, and being told she is at her class limit. The tests also need to stop leaking classes, students and other server changes from one test into the next.

In ClassFragment's header handling, the list's header is chosen by whether there are classes. When the list already has a header, the code removes the header that does not belong: emptyHeaderView in one branch, listHeaderView in the other. It never adds the one that does belong. After a reload that switches state, the list can end up with no header at all, which also means no rl_create entry. The fix is to add listHeaderView right after the empty header is removed, and emptyHeaderView right after the list header is removed, so the list always ends up with the header that matches its state. I should still check whether that branch can run when the right header is already in place, so that it is not added twice.

With the header back, the list adapter counts it as a row. In the test for the teacher's classes, the count I wait for is now 3, probably her two classes plus the header. The header row's getItem returns null, so the loop that looks for C0301 has to skip nulls before casting to Clazz. Both the class-list test and the new creation tests need the same walk to reach the list: the profile tab, then the myclass row, then ClassFragment's list_view. I will move that walk into a helper, myClasses, so all of them share it.

Creating a class goes from rl_create to ClassActivity. There GradeChooseFragment's stage and grade wheels are set to the primary stage and third grade, the choice is confirmed, and then a name is picked in CreateFragment's grid_view_class and confirmed. The test should pin what the server ends up holding. It waits for a class named 三年级3班 to appear in the stub's store, then checks that its boss is 31001 and its grade is 3. The stored name carries a year in front, so madeClass matches on the ending "级" plus the name rather than on equality. The second test sets classLimit to 2 in the store. Tapping create should show the class_create_more_tips toast formatted with 2, and should start no activity.

These tests write to the stub server's cloud store by adding classes and changing limits, and an existing test already removes a user's password. Today the password test puts the password back in a finally block by hand, and the creation test would leave its new class behind. That would break the count of 3 in any test that runs after it. Cleaning up test by test is fragile. Instead, a @Before method snapshots the whole cloud store by copying its JSON, and the @After method puts that snapshot back through StubServer.start().store after leaving the device. The password test can then drop its try/finally and simply remove the password.

The restore has to be a deep copy. A JSON round-trip of cloudStore() gives that, so later changes to nested objects like users or classes do not reach the snapshot. The @After method now restarts the stub server to get at its store, so it may throw and has to declare throws Exception.

Beyond the two new tests, the existing class-list and expired-token tests have to keep passing on the new header count and the restored store. The CP-side test moves in step: it now also checks that declining the privacy notice opens nothing before the SDK is reached.